The sign-in screens pass activity request codes as bare numbers: 997, 998 and 999 for the metro picker flows, and 1234 for the Google sign-in result. The Java sign-in activity, the Kotlin registration activity and its view model each repeat these literals. If one place changes a number and another does not, a result can silently go to the wrong branch or be ignored. Every place that starts or handles these activities should refer to one shared, named definition of each code.

In SignInUpActivity, onActivityResult switches on 997, 998 and 999 when the result is RESULT_OK. 997 calls signInFb, 998 calls signInGoogle, and 999 reads the picked metro through setMetroDataFromIntent. A separate check then handles requestCode 1234 for the Google sign-in intent. The launch sites use the same literals: 1234 when starting the Google sign-in intent and 999 in displayMetroPickerView. Nothing ties a launch to its handler except the programmer remembering the numbers, and the Kotlin registration code repeats 1234 on its own.

I'll use named constants. The metro picker codes belong with MetroPickerActivity as METRO_ACTIVITY_REQUEST, METRO_ACTIVITY_REQUEST_FB and METRO_ACTIVITY_REQUEST_GPLUS, since that activity is what they start. The Google sign-in code goes in the shared G utility as G_PLUS_SIGN_IN, so the Java activity and the Kotlin view model can both reach it. One central enum could hold them all, but the numbers are only used as launch arguments, an equality check, case labels and when branches, so plain compile-time constants are enough. Java switch labels need constant expressions, so these must be static final primitives and not computed values.

The values have to stay exactly as they are, so a result from an activity launched before the change still matches. RegistrationActivity's launch and RegistrationViewModel's when branch switch to G.G_PLUS_SIGN_IN, and the view model needs an import of G. A nearby comment there still mentions 1234, 997 and 998, which is fine as long as the values stay the same. A simple test should check that each constant equals its old number and that the view model routes G.G_PLUS_SIGN_IN to handleSignInResultGPlus.